The core library's names say something other than what the code does, and that misleads anyone reading or extending it. The injection interface and its methods read as a network event listener. The marker a fragment uses to take over the back press reads as a readiness check. The application's orientation-lock switch is called simply "enabled", and the tablet flag on fragments is a bare "flag". Please rename these so each name states its purpose. The behaviour must stay exactly the same: same injection, same orientation locking, same back-press handling.

Today BaseActivity.onCreate injects through appKodein.invoke() and then calls getCoreComponent().onNetworkEvent(this). That is really member injection, because the generated component forwards it to baseActivityInjector.injectMembers. The orientation lock is gated on ApplicationBase.isEnabled. onBackPressed looks up the fragment in container_framelayout. If that fragment is a ReadyCheck whose isReady() returns true, the back press is swallowed; otherwise super.onBackPressed runs. Every one of these names hides its intent, so the fix is renaming, not new behaviour.

I rename EventListener to CoreComponent and its onNetworkEvent overloads to inject, and update getCoreComponent's return type and ApplicationBase's type bound to match. isEnabled becomes isOrientationLocked. ReadyCheck becomes OnBackPressedListener, with onBackPressed() returning true when it consumes the event. The activity's check then reads naturally, and the smart cast removes the explicit cast. appKodein.invoke() shortens to appKodein(), which is the same call. I rename rather than add aliases or deprecated shims. The interface seems to be consumed only inside the project and by the generated component, so keeping both names would only keep the confusion alive.

Other places need updates too. BaseFragment calls inject(this), and its flag field becomes isTablet. BooleanFieldInjector probably sets that field by name, so it needs a check before I trust it. The generated component's overrides and its misnamed getters become getCounterState and getNameState, and anything that calls those getters needs updating. Any subclass overriding isEnabled, and any fragment implementing ReadyCheck, must move to the new names, or they will fail to compile or silently stop overriding. Comments in BaseFragment and SingleFragmentActivity need the same wording fix. Tests should pin the back-press outcome for three cases: a listener returning true, a listener returning false, and a plain fragment or no fragment. They should also check that orientation stays unlocked when isOrientationLocked is false, and that inject populates activity and fragment members.